The entity classes in the skulls_and_monkeys mod, including Banana Jones and the mystical monkey variants, are full of casts that do nothing. Item counts are written as `(int) (1)`, avoid distances as `(float) 6`, and sound registry lookups are cast to `SoundEvent` even though that is already their type. The noise makes the constructors, goal setup, drop hooks and sound overrides harder to read and review. I want these casts gone across the entity classes so the code reads plainly. Nothing in game behaviour should change.

In the Banana Jones entity, the constructor equips five slots. MAINHAND gets the machete, OFFHAND the Weatherford, HEAD the hat, CHEST a vanilla item and FEET the boots. Each stack is built as `new ItemStack(item, (int) (1))`. The goal setup adds several `AvoidEntityGoal`s, each with `(float) 6, 1, 1.2`. The loot hook always drops one extra hat, again with `(int) (1)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes a value or a type. `1` is already an int. `6` is an int literal that Java widens to float where a float parameter is expected. The sound registry is probably typed to `SoundEvent`, which would make `getValue` already return that type, and I'll confirm that when compiling.

The problem is readability. The sibling entities repeat the same pattern: the thrower, the bazooka shooter, the armoured monkey and the plain mystical monkey. So the cleanup should cover the whole family, not one file. The plain mystical monkey also builds its `HurtByTargetGoal` with an explicit empty `new Class[0]` and passes a hand-made `new Class[]{this.getClass()}` to `func_220794_a`. Both can become ordinary varargs calls, `new HurtByTargetGoal(this)` and `func_220794_a(this.getClass())`. The excluded class is still `this.getClass()`, so retargeting works as before.

I'm only deleting the casts. I'm not rewriting the calls in a different style, such as pulling the item stacks into helpers or caching the sound lookups in fields. Each of those would be a real change. Caching, for example, would alter when a missing registry entry is resolved, and the comments in these classes say the lookup happens by name on every call. Keeping each call as it is, minus the cast, means the behaviour is identical by construction and the review stays trivial.

The edge case that needs thought is overload resolution. Dropping `(float)` from the avoid distance is only safe if the `AvoidEntityGoal` constructor that receives `(this, Class, 6, 1, 1.2)` is still the same one. The other overload I'd expect takes predicates and a different argument count, so the int should widen to the same float parameter. I'll check the constructor list before relying on that. Likewise, `new ItemStack(x, 1)` must keep binding to the constructor that takes an item and an int count. With the cast gone, a sound id missing from the registry still yields whatever `getValue` returns for it, just as before. Nothing is added or checked there.

While in the goal list I notice that priorities 41 and 42 both avoid `SkullbbscaledEntity`. That's outside this cleanup, and I'll flag it separately rather than fold a behaviour change into a cast removal. I'll also keep the existing comments, since they describe behaviour that doesn't change.

For verification, the first check is that everything compiles with no new ambiguity warnings. After that, what a test should pin down is unchanged behaviour:
- A freshly constructed Banana Jones has exactly one of each expected item in its five equipment slots.
- Its death drops include exactly one hat on top of the normal loot.
- The sound getters return the entries registered under the same ids as before.
- The avoid goals still trigger at 6 blocks, at speed 1 walking and 1.2 when the threat is near.

The same equipment and drop checks apply to the other monkey entities.